The view-binding classes for the register gift dialog and the other screens point at an unprefixed `annotation.UiThread`, at `binding.ClickListener` and `binding.ViewFinder`, and at view IDs under `R.ViewIds`. These do not match the AndroidX and ButterKnife setup the project builds against, so the bindings for the delete and claim views cannot resolve. The bindings need to compile against the real libraries and resource IDs so that clicks reach `dialog.onClick` again.

In `RegisterGiftDialog_ViewBinding`, the constructor looks up `view_del` and `view_get` through `ViewFinder.findRequiredView` using `R.ViewIds`. It wraps each click in a `ClickListener` whose `doClick` forwards the view to `dialog.onClick`. Those classes and the `R.ViewIds` holder do not match the ButterKnife runtime and the AppCompat/AndroidX resource generation the build uses. The probable cause is that these binding files were written against names the project no longer has, or never had. I will switch to `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView`, `DebouncingOnClickListener`, and the standard `R.id` constants.

Renaming `R.ViewIds` inside the project instead would fight the Android resource compiler, so pointing at what ButterKnife itself expects is the cleaner fix. The logic stays the same. Both views still call the shared `onClick(View)`, which has to tell them apart by the view it gets. `DebouncingOnClickListener` will drop rapid repeat taps, which is a small behaviour change worth noting. The same edit is needed in every sibling binding: the heart, dynamic, index and assessment classes. A test should check that tapping delete and claim passes the matching view to `onClick`, and that `unbind` still clears the listeners.